MediaImporter spells out every dependency type with its full package path in its fields and constructor, which makes the class noisy and harder to read. Classes like it should use imports and short type names so the code reads cleanly and consistently.

Right now MediaImporter declares its four public final fields and its constructor parameters as android.content.Context, song.SongRepository, playlist.PlaylistRepository and preference.GeneralPreferenceManager. The file has no imports at all, so each reference carries its full package path. That makes the constructor signature long and noisy. Nothing about the behaviour is wrong; this is purely about readability.

I'll add imports for Context, SongRepository, PlaylistRepository and GeneralPreferenceManager and use the simple names in the fields and in the constructor. I'm keeping the field names, their order, their public final modifiers and the parameter order exactly as they are. That way provideMediaImporter, which calls new MediaImporter(context, songRepository, playlistRepository, preferenceManager), doesn't need to change for this class. The one risk is two imported simple names clashing, and none of these four do. I'm applying the same cleanup to related classes such as SearchRepository, MediaSessionManager, MediaProviderInitializer and ServiceFactories so the style stays consistent. A compile of the project is the real check here, since no behaviour changes.